Robolectric tests that share one JVM leak player data between each other. A database opened by an earlier test is still held when the next test starts. Every test should begin as a fresh install, so coin counts and saved state don't depend on test order.

The shared test base class `AppRunner` launches `ControllerActivity` through Robolectric. The app keeps player data in a static field, `MainApp.playerData`, which `MainApp.getPlayerData()` presumably fills lazily. A static outlives a single test in the same JVM, so it carries the previous test's database handle and values into the next one. New tests such as the gold shop ones set coins to 120 and check the counters, so they need a clean start. A `@Before` method in `AppRunner` that nulls `MainApp.playerData` makes every subclass reinitialise its data. Doing it in each test class or clearing individual fields would be fragile.

It still needs checking that `getPlayerData()` really rebuilds from null, and that Robolectric's fresh application per test gives an empty database. The tests to pin this down are a coin value set in one test not showing up in another, and either order of the shop tests passing.